The cultural relic recognition result screen in the camera feature cannot be reached through the app's router the way other screens now are, so other modules cannot open it by path at "/cameraview/CameraCulturalResultActivity" without a direct class dependency. It also no longer builds against the current shared utilities: the background helpers, screen-width helper, overlay dot-tap callback, list click typing and chat-launch entry point have all changed. The screen should be routable by that path and compile again. Its behaviour must stay the same: box highlighting, list and dot selection, backgrounds, and opening chat with the cropped selection.

CameraCulturalResultActivity shows a photo with recognition boxes drawn on an overlay, plus a list of the same boxes. A list tap calls clickRefresh and moves the overlay highlight. A dot tap only updates the list, through a callback on the overlay. The confirm button builds a crop URL for the selected box and opens chat through JumpActivity.jumpChatActivity, passing the museum JSON and a map of extra parameters. The map always holds "select" and holds "task_id" only when needTaskId is true.

There are two needs. First, the project is moving activity navigation onto ARouter. Sibling activities such as the map and auto-renew screens are getting @Route annotations, so this one needs one too, under "/cameraview/CameraCulturalResultActivity". Second, the shared APIs this file calls have changed. BackgroundUtil's builders now take colorSolid, colorStroke, widthStroke and radius instead of fillColor, strokeColor, strokeWidth and cornerRadius. getScreenWidth no longer takes a context. The overlay exposes setClickDotListener in place of an assignable clickDotListener property. jumpChatActivity now wants museumJson and museumParams, and the params map must hold Serializable values.

I'll adapt the call sites rather than add shims or overloads in the utility modules. The old names are going away, and keeping two spellings alive would only let the inconsistency spread. For the list adapter, inference from the recyclerviewext itemClickListener probably no longer settles on the item type, so I'll declare the data parameter explicitly as RelicBodyRecognizeData.RelicBodyRecognizeItemData.RelicBodyRecognizeBoxData. That keeps the box-to-rect mapping and the overlay update typed.

Switching the extras map to HashMap<String, Serializable> means every value put into it must be Serializable. "select" is a String, so that is fine. I still need to check what type the task_id value has where it is inserted. The rule about leaving the key out entirely when needTaskId is false must stay as it is. The radio calculation keeps its formula and only drops the context argument, so the mapping from bitmap coordinates to screen coordinates is unaffected. The Route import also needs the ARouter annotation processor enabled for this module's build, and that still needs a look.

Tests should cover these points. Navigating by "/cameraview/CameraCulturalResultActivity" resolves to this activity. Tapping a list item still moves the overlay highlight, and tapping a dot still selects the matching list row. The bottom layout keeps its 19f top-corner fill of 313450, and confirm keeps its white 1f stroke with a 20f radius. Pressing confirm opens chat with the museum JSON and a "select" crop URL built from the rounded box coordinates. task_id is present only when needTaskId is true.